When a logic variable is collected, the entry for its binding stays on the environment's trail, so the trail keeps growing with bindings nobody can reach. Entries that will never be needed for backtracking should be dropped the next time the trail is compacted.

Right now a Trailable holds its trail entry as a Trail. Marking it sets trailed and flags the environment through trailChanged, and the unify paths record a successful binding with env.addTrailed. Nothing acts when the owning variable goes away, so the entry stays on the trail. I am moving Trailable onto the TrailElement type that ChoicePoint and the cursors now use, whose trailable field ChoicePoint unbinds during backtracking. I am also switching to the environment's trailDirty flag and its trail(this) call. LogicEnv has to provide those, so its side needs a look.

For collection I add a release hook that only marks a trailable that does not keep its trail. It does not unlink the entry directly. Compaction already drops marked entries, and splicing the list from a collection hook could disturb a choice point's walk over the trail. If trail is null, or keepsTrail() is true, I leave it alone, because backtracking still needs that entry. isPermanent() is simply the inverse of keepsTrail(). Tests should pin down three cases. A released non-keeping trailable with an entry must end up trailed with the environment marked dirty. A keeping one must stay untouched. A trailable with no trail entry must be a no-op.